The JSON-mapped value objects, such as PictureSetVO, label their fields with @JsonKey, or with the unclear @vu2, instead of Gson's own field-naming annotation. Gson needs to map keys like "front_url" and "photo_idx" to these fields reliably, and the labelling should be the same everywhere.

PictureSetVO maps the keys "front_url", "left30_url", "left45_url", "photo_idx", "photo_type", "right30_url" and "right45_url" to camel-case fields through @JsonKey. Other VOs do the same with @JsonKey or with @vu2. I can't tell from this file how @JsonKey is defined or processed. Gson itself only honours @SerializedName, so if these objects go through Gson, the key names probably aren't being applied. Replacing each annotation with com.google.gson.annotations.SerializedName and keeping the exact string values fixes that without renaming any Java field or changing any getter.

The same swap has to be made in MyAlbumItemVO, SidePhoto, HomeContentsVO and its nested classes, WithdrawalResponse, CouponCount and any other VO still using @JsonKey or @vu2. Each file needs the Gson import. The alternate lists on elapsedDay and majorName must be kept. A test should parse a sample PictureSetVO payload with Gson and check that getFront() and the angle getters return the snake_case values.